The max-length input filter shows its "over limit" toast through `WMToast.factory`, but the toast API now exposes its factory as `WMToast.Factory`. The filter has to follow that rename so it compiles again and still shows the warning when a user types past the limit.

In two places `MaxLengthInputFilter` calls `WMToast.factory.createToast(context, ...)` with the `wm_chat_notice_over_tip` string. The first is when `remain <= 0`, where it then returns "" to reject the insertion. The second is when `source.length > remain`, before the code goes on to check for split surrogate characters. The toast entry point is being renamed to `Factory`, probably a companion or nested object in `WMToast`. Once that happens the lowercase reference no longer resolves. I only change the accessor. The arguments, the `show()` call and the filtering logic stay as they are. I considered keeping a `factory` alias inside `WMToast`, but that would leave two names for one thing, so I update the callers instead.

The other callers of `WMToast.factory` across the project also need updating. I still need to search for them. A test should confirm that typing when `remain` is zero or less returns an empty string and shows the toast. It should also confirm that an overlong paste is truncated and the toast is still shown.